The account settings screen has two actions that don't work as they should. Tapping "退出账号" does nothing, so users cannot log out from here. Confirming "确认前往更换手机号码吗？" does not reliably take them to the phone-replacement flow. Logging out should end the session, let the rest of the app show the logged-out state, and close the screen. Confirming the phone change should open the phone-binding screen. Cancelling should still do nothing. The screen should also use the same shared title bar, card styling, press feedback and button as the other settings screens, so that it looks and behaves consistently.

Right now `AccountSettingUI` draws a header, a card with two rows (phone number and deactivation) and a logout button. `logout()` has an empty body, so the button looks active but does nothing. For row 0, `clickRow` shows a `CjAlertDialog`, and its confirm callback writes `UserUIState.PhoneReplace` into `getVModel().userUiState`. That only helps if something reacts to that state. The replacement flow is really its own screen, so a state flag on `PersonalInfoVModel` is probably the wrong way to get there from here. Row 1 only shows deactivation instructions, and I'm leaving it alone.

For the phone row I'll make confirm start `BindPhoneUI` with an explicit `Intent`. Dismiss stays an empty lambda, and the comment should say plainly that cancelling does nothing. I'm not keeping the state-flag route, because navigating between activities with an Intent is what the other settings screens are moving toward. `ContactUsUI`'s WeChat row, for example, now starts `WXQRCodeUI` directly. It also means this screen no longer depends on whatever watches `userUiState`.

For logout, the session belongs to the user service, not this activity. I'll get `IUserService` from `ServiceLocator` and call its `logout()` inside `lifecycleScope.launch`, then `finish()`. The call is probably a suspend function, which is why it goes in a coroutine. The service's listeners should handle showing the logged-out state elsewhere, so this screen only has to close itself. Calling `finish()` after `logout()` returns means the screen won't close before the session is gone. One edge case: if the activity is destroyed while the call is still running, `lifecycleScope` cancels the coroutine. The logout may then not complete, and `finish()` won't run. That's acceptable for a screen the user is leaving anyway, but I'll keep an eye on it. A double tap could start two logouts. I'm not guarding against that yet, but it's worth checking how the service handles a second call.

Most of the rest is moving onto the shared UI layer. The other screens use it too: `SettingsUI`, `ContactUsUI` and `AccountUnregisterUI` are all switching to the same pieces. `HeaderBarComposable` becomes `TitleBar`, `LogoutButton` becomes `CommonButton` with the same text, height and modifier, and `sectionStyle()` becomes `cardStyle()`. The `clickableItem(1f)` modifier becomes `clickWithAlpha(1f)`. `ServiceLocator` now comes from `locator`, matching `AccountUnregisterUI`. I'll also read the phone through the `vModel` property instead of `getVModel()`. That probably matches how the base activity exposes its view model now, since `AccountUnregisterUI` uses `vModel` as well. `formatPhone` stays the same. Before building, I still need to check that `TitleBar` accepts the activity as its first argument and that `CommonButton` takes `onClick`, `text`, `height` and `modifier`.

Tests should check these things. Confirming the phone dialog starts an intent for `BindPhoneUI`, and dismissing it starts nothing. Tapping the deactivation row shows only the dialog. Tapping "退出账号" calls `IUserService.logout()` once and then finishes the activity, and `finish()` is not called before the logout completes. A fake `IUserService` registered in `ServiceLocator` makes the ordering easy to check.

A quick visual check is also worth doing. The card, the 53.dp rows and the pressed-alpha feedback should look the same as on `SettingsUI`, since consistency across screens is the point of the styling changes.